When requesting an SMS verification code fails, the mobile verification screen handles errors with its own copy of the rules already used when checking the code. The two copies can drift apart. Both paths should react the same way to the same error codes.

In the send-code callback, after `stopTimer()`, the failure branch handles results one by one. -10005 opens the network error dialog, -26 offers to register the phone, -41 shows the `mc_company_disable` notice, and anything else toasts `ErrorMatcher.getErrorMsg(result)`. The error method used after checking the code already shows the -41 notice and the toast fallback. It probably handles -10005 in the same way above that, but I still need to confirm that before relying on it. Two copies of the same mapping are the real problem: any new code or message change has to be made twice.

I'll keep the -26 check in the callback, because offering to bind an identity only makes sense when sending the code. Every other result will go through `showError(result)`. I won't move -26 into the shared method, because that would bring the bind dialog into the verify path. The shared method's fallback comment only mentions -27 and -28, which are verify-only codes. Since the method now serves both paths, I'll reword the comment to say the fallback shows the server's message. A test should check each send-code failure: -26 opens the bind dialog, -10005 opens the network dialog, -41 shows the company-disabled notice, and any other code toasts the matched message.